Our view models still read the current post id and the brand colour LiveData through Java-style getter calls, `getCurrentPostId()` and `getBrandColorLiveData()`. The shared view-model base is moving to plain Kotlin properties for these two values. Until every caller reads them as properties (`currentPostId`, `brandColorLiveData`), the profile and login screens will not compile against the updated base. Please move those screens over to property access. Each request, follow/unfollow action, logout and analytics event must still carry the same post id, and the follow button must keep its colour fallback.

In the profile view model, almost every outgoing call carries the current post id, and today each one gets it by calling `getCurrentPostId()`. That covers the posts request and `loadNext`, the profile request, the user lookup, follow and unfollow, logout, and the three profile analytics events (viewed, follow clicked, unfollow clicked). The follow toggle does the same with the brand colour: it calls `getBrandColorLiveData().value` and falls back to `landazo_core_dark_sky_blue` when that is null. The login view model follows the same pattern for the token refresh and its registration screen events.

These reads need to become `currentPostId` and `brandColorLiveData`, because the shared base now exposes these values as Kotlin properties rather than getter functions. Kotlin will not map an explicit `getX()` call onto a Kotlin-declared property. So this is not optional tidying. Any call site left on the old form fails to compile.

I am deliberately keeping this to a rename at the call sites. I considered reading the post id once into a local or a field and reusing it. That would change behaviour: the calls inside `execute` blocks run later, off the calling thread, and should see whatever the id is when they actually run. That is what they get today by calling the getter each time. Whether the property reproduces this depends on how it is declared in the base. If it has a custom getter, each access re-reads the value. If it is a plain `val` set at construction, the value is captured once. I still need to check this in the base class, because a frozen post id would quietly tag later requests and events with a stale value. The brand colour is simpler, since I only swap the LiveData reference and still read `.value` at the moment the follow state changes.

The null handling on the follow path stays the same. When `brandColorLiveData.value` is null, the elvis operator still falls back to the resource colour for both the Followed and Follow transitions. The methods that turn a failed response into an empty list or null keep their existing logic; only the argument they pass changes. The same goes for the profile, posts and user requests and for logout's close-screen signal.

Beyond the profile and login view models, I need to search the rest of the project for any remaining `getCurrentPostId()` or `getBrandColorLiveData()` calls. That includes other subclasses of the base and the test sources. Tests are the likely trap. A mock or stub that sets up `getCurrentPostId()` through something like `every { ... }` would no longer compile, or would stub the wrong member, and those setups probably need to target the property instead.

The tests should pin down that the post id reaching the use cases is unchanged. That means checking `GetPostsUseCase.InParams`, the `loadNext` argument, `GetProfileUseCase.InParams`, `FollowUseCase.InParams`, `UnFollowUseCase.InParams`, the logout and user calls, and each `SendEventUseCase.InParam` all carry the current id. One case should change the post id after the view model is built and confirm that later requests pick up the new value. On the follow toggle, one test should cover a brand colour set in the LiveData and another its absence, to confirm that `updateFollowingState` receives the fallback colour in the second case.